The SMS-code "continue" step of login no longer matches the code around it. The view model it works on now exposes its repository as an SmsCodeRepository and makes its state and event flows public, and the continuation still refers to the old AuthRepositoryImpl, the gdprEnabled flag, updateAgreements and the AgreementsRequired event. The login-by-SMS flow needs to work against the current types and names again. Users must still be able to enter a code, have agreements saved when the screen started with them, be asked for agreements when they are missing, and be routed to blocked, empty or filled.

Right now the continuation guards against double taps with mutableIsResending and logs in through cache.loginBySms, reached by casting authRepository to AuthRepositoryImpl. When gdprEnabled is set, it calls userRepository.updateAgreements with the token and the gdpr and mailing choices, then copies those flags into authResult. If the flag is off and either agreement is still unaccepted, it emits AgreementsRequired with the token and both flags and stops. Otherwise it refreshes authorization, emits Blocked when the first name is empty, and ends with CodeEmpty or CodeFilled depending on the flag. The view model's authRepository is now typed SmsCodeRepository, and data.auth.AuthRepositoryImpl is probably no longer the object behind it, so the cast and the import are stale. The flag and event names have probably moved in the view model as well.

I'll keep the control flow exactly as it is and only re-point the references. The cast target becomes user.UserCacheCleaner, which the DI factory also imports and which should carry the cache and userRepository members this code uses. That still needs a look. The flag becomes initialGdpr, the agreement call becomes acceptAgreements, and the "ask for agreements" emit uses the view model's Authenticated event with the same three arguments. Rewriting the continuation to go through the SmsCodeRepository interface would be cleaner, but it would widen the change beyond matching the current names.

Edge cases to keep: the early return while a request is already running, the copy of the agreement flags after acceptance, and the ApiException path that puts a "code" field error on the input. A test should check two cases. With initialGdpr on, agreements are accepted and the flow ends in CodeEmpty. With it off and the agreements unaccepted, the agreements event goes out with the token and both flags, and refreshAuthorization is not called. I also need to confirm that the screen still treats that event as the agreements prompt.